The element registry's documentation is written in Russian. Most of the team reads and writes English, so these comments are hard to maintain. Some comments only repeat the method name, and one divider still carries an internal "CLUSTER-A" label. The class comment lists types 2, -1 and -2 and "others", but it leaves out notes (-10), which the factory already fills in specially. Please bring the comments into concise English that is accurate about the note type. Drop the ones that add nothing, and tidy the fully qualified `config.FeatureFlags` reference. Behaviour must stay exactly the same.

ElementFactory keeps one ContactSource per type in a TreeMap. getContactSource creates each source on first use. get, getElement, find and create all work through that source. fillNew branches on Element.NoteRecord and hands notes to fillNote, which reads the latest version from the local database. getSetting forwards to FeatureFlags.getSetting. Every Javadoc here is in Russian. Two of them only say "same as getContactSource" over methods whose one-line body already says that. The class comment names 2, -1 and -2 and lumps the rest together, so it hides the note handling that fillNew clearly performs. Element defines TYPE_NOTE = -10, and newInstance probably builds a NoteRecord for it, though I still need to confirm that in the part of the switch I'm not touching.

The real need is readability and accuracy, not behaviour. I'll rewrite each comment in English and keep only what the signature doesn't already say. For newInstance, "Without data" is enough, since the name already says "new instance". For getContactSource, "Made on first use". For find, the null case. For create(int, int), the fact that earlier instances are not reused. For create with a name, the fact that the name is also stored in the shared instance. For getElement, I'll note that its arguments come in reference order (type, id), because that ordering against get(id, type) is the one trap for callers. The class comment becomes a single statement of the registry's contract and now includes -10 as a note.

I'm dropping the comments on findSource and forType rather than translating them. A comment that only restates the body will drift out of date for no benefit. I'm also replacing the "members used by OtherUserActivity / OneElementActivity / ElementTabsController (CLUSTER-A)" divider with a neutral "Sources and settings" heading. A list of callers in a comment goes stale the moment someone adds a caller, and the cluster label means nothing to a reader. The alternative would be to translate everything one for one. That keeps the redundancy and the noise, so I'm not doing it.

Next, I'll replace the fully qualified `config.FeatureFlags` inside getSetting with an import, matching how the other dependencies in this file are imported. I need to check that no other FeatureFlags is visible in this package or through the existing imports. Otherwise the short name could silently resolve to a different class, or fail to compile. The getSetting comment shrinks to "A server setting". I'll also leave out the cross-reference to FeatureFlags.getSetting, since the body shows the delegation.

The same cleanup runs alongside in Element, InfoFragment and AuthSession. Those files get English comments and short imports in place of fully qualified names such as app.element.TalvovanUser and java.net.URLEncoder. I'll keep the terms consistent across files: "shared instance", "mark alarm", "contact group", "note". That way the factory's comments read the same as Element's constant docs.

Nothing observable should change, so testing comes down to guarding against accidental edits. The build must still compile with the new import. Existing tests, or a quick new one, should pin down a few things. getElement(type, id) returns the same instance as get(id, type). find returns null before the first get and the shared instance after it. create(id, type) returns a fresh instance that is not the shared one. create(type, id, name) stores the name on the shared instance. getSetting returns the same value FeatureFlags.getSetting does, including the default when the setting is missing. A check that fillNew still routes a NoteRecord to fillNote would also be useful.